The DAO for the api_download_episode_list table does not talk to Room in Room's own terms. Its transaction handling, statement running, column lookup and entity reads go through short, unclear method names, and its class comments describe behaviour with those same names. This makes the DAO hard to read and review, and it probably does not line up with the Room library the project builds against or with the entity's accessors. The DAO should use Room's standard API and the entity's plain property accessors, and its comments should describe the same behaviour in those terms. Insert, update, delete, deleteAll and the queries should behave exactly as they do now.

Right now every write method in ApiDownloadEpisodeDaoImpl calls __db.d(), then __db.e(), runs its adapter, calls __db.Q() inside the try and __db.k() in the finally. The adapters build their SQL in an overridden e(). Inserts go through the insertion adapter's l(). deleteAll takes its shared statement with b() and runs it with V(). The reads find each column's position with CursorUtil.e. Going by the comments, these are clearly the transaction begin, mark successful and end steps, statement acquire and execute, and column lookup, but the names themselves do not say so. The bind methods read the entity through getRowIdValue, getProductIdValue, isDownloadableValue and similar accessors.

The root problem is a naming mismatch. Room's abstract adapters and RoomDatabase expose createQuery, beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction, acquire, executeUpdateDelete and CursorUtil.getColumnIndexOrThrow. The single-letter forms probably do not resolve against the library, and an override named e() would not satisfy the abstract createQuery. The sibling DAOs, DownloadProductDaoImpl and DownloadEpisodeDaoImpl, and AppRoomDatabaseManager_Impl are moving to the library names in the same effort, so this file has to match them.

I will map each call one to one onto its Room name and leave the control flow alone. I considered keeping thin private helpers under the old names to shrink the edit, but that only hides the real API one more step and leaves the comments as unclear as before. For the entity I will switch to getId, getProductId, getEpisodeId, getEpisodeType, getOrderValue, getJsonText, isDownloadable, getCreatedAt, getExpiredAt and getUpdatedAt. Whether ApiDownloadEpisode exposes exactly those accessors still needs a check. Note that the row id accessor becomes getId, not getRowId, and the order column's accessor loses the doubled "Value" to become getOrderValue.

Behaviour must not move. In insert, delete and update, endTransaction has to stay in the finally, and setTransactionSuccessful has to come only after the adapter returns, so that a throwing entity rolls the whole batch back. deleteAll keeps the nested try, with the transaction inside and the statement release in the outer finally, so the shared statement goes back even when the delete throws. The insert SQL keeps its nullif on id, so 0 still becomes NULL, and its OR IGNORE. The update keeps OR ABORT and binds the id at slots 1 and 11. Text columns still bind NULL for null getters, and the boolean still stores 1 or 0. The bind overrides already carry the name bind here and the deletion and update adapters already call handleMultiple, so those stay as they are.

The class Javadoc, the comment above the shared deleteAll statement and the comment in insert's finally mention e(), k(), Q() and b() between them, so I will reword them with the new names. The cursor-to-entity code in the read methods also deserves a look to make sure it doesn't use the old accessor style. The entity class and the rest of the Room setup are probably part of the same rename and need to agree with these names.

A test against an in-memory database should pin down the following. An entity with id 0 gets a generated id on insert. A duplicate insert is silently skipped. Update changes the fields but keeps the key. Delete matches on id only. deleteAll empties the table and can be called twice in a row, which exercises statement reuse. A batch that fails part way leaves no rows behind. On the read side, getAll returns an empty list rather than null for an empty table, and the by-product count and the queries map every column back onto the right field, including is_downloadable read as true for any non-zero value.